The vehicle screen's warning lights need two things they lack today. First, they should know the selected vehicle's repair-data-sharing preferences, the same ones the dealer screens read. When there is no vehicle, in demo mode, while the preferences are loading, or if they can't be read, the screen should simply have no preferences rather than fail. Second, alerts should offer a schedule-service action. It should appear only when there is a schedule-service page to open and the selected vehicle can actually book a service: documents complete and not reported stolen, matching the support screen's book-a-service rule.

Right now `VehicleViewModel.items` just re-exposes `itemsState` as a read-only `StateFlow<List<Vehicle>>`. Nothing here knows about the vehicle's data-sharing preferences. Nothing here decides whether the warning lights can offer scheduling either. The dealer screens already get the preferences through `DealerRepository.dataSharingStatus`, keyed by VIN. So I want `items` to carry a nullable `VehiclePreferencesData` built from that same call, and not a second query of my own.

I'll derive it from `provider.selectedVehicle()` with `flatMapLatest`, so switching vehicles cancels any fetch still running for the previous one. A null vehicle yields null, and so does `RequestFactories.enabled`, which I read as demo mode. Otherwise I emit the result of `dataSharingStatus(getVehicleVin2(vehicle))` inside a `flow`, with a `catch` that turns any failure into null. The `stateIn` with `WhileSubscribed(5_000)` and an initial null covers the loading state.

I'll pull in `DealerRepository` by making the view model a `KoinComponent` and using `inject()`, not by adding a constructor parameter. A new parameter would probably ripple into however the view model is created. That's worth confirming. `itemsState` stays as a mutable list, but `items` no longer mirrors it. Anything that reads `items` as a vehicle list still needs a look and has to move to `itemsState` or to the new type.

For the schedule-service action, the rule is that the URL is not blank and `asVehicleExtended(vehicle)?.isActiveVehicle()` is true. That is the same active-vehicle check the support screen's book-a-service uses, so the two can't drift apart. A null vehicle or a null extended view gives false.

The button itself lives elsewhere. It keeps the shown dealer selected and opens the page through the app's link helper. Separately, `syncVehicle` moves from the store's request calls to the repository's `loadVehicleLocation` and `updateDistanceUnitRemote`, treating anything other than true as failure.

Tests should pin down several cases for the preferences flow:
- No selected vehicle emits null.
- Demo mode emits null without calling the repository.
- A throwing repository call emits null.
- A successful one emits the data.
- Changing the selected vehicle drops the old result.

For `canScheduleService`, tests should cover a blank URL, a null vehicle, an inactive vehicle and an active one.